The Android side of the training timer still has placeholder TODOs (marked "issue 3") on the alarm and training-notification paths. Stopping a ringing friend ping, letting it stop on its own after its timeout, creating the high-priority "friend_ping" notification channel, building the repeating vibration, and stopping the ongoing training notification all crash today. The Dart side already calls these over the platform channels. They need to work: a ping that rings loudly, vibrates, shows on the lock screen and can get through Do Not Disturb, can be silenced, and a training notification that goes away when training stops.

In the alarm file, every piece of real behaviour throws. `stopRinging`, `AutoStopRunnable.run`, `ChannelApi26.createChannel`, `waveform` and `NotificationState.stop` all call TODO. The channel flag helpers are empty bodies, so even a working channel would not vibrate, would not bypass DND, and would not be public on the lock screen. `AlarmChannelHandler` keeps a player, a vibrator, a handler and an `autoStop` runnable with a default `autoStopDelayMs` of 60_000, so stopping has to undo all of them.

For `stopRinging` I stop and release the MediaPlayer, cancel the vibrator, remove the pending auto-stop callback from the handler, and null the player, vibrator and auto-stop fields. That makes a second call harmless, and it keeps a stale auto-stop from firing after a manual stop. `AutoStopRunnable` just delegates to `stopRinging`, so both paths share one teardown. The channel uses the id "friend_ping" at IMPORTANCE_HIGH, since the tests and cancellation logic look it up by that id. Its flags are enableVibration(true), setBypassDnd(true) and VISIBILITY_PUBLIC. `waveform` uses createWaveform with repeat index 0 so the pattern loops until stopped, rather than a one-shot effect. `NotificationState.stop` stops `TrainingRecordingService` by intent and clears `pendingArgs`, so a later start does not reuse old text.

This depends on the service actually posting something. It needs an `onStartCommand` that calls startForeground from `pendingArgs`, an `update` that re-notifies, and a low-importance channel. It also depends on `parseArgs` reading title and text from the call. Tests should check several things. The service is stopped by intent and `pendingArgs` ends up null. The friend_ping channel has the expected name, sound and vibration pattern. Ringing really stops: the player is released and the vibrator is cancelled, both after the auto-stop delay and on an explicit stop.